The class in the validation package that checks required account-form fields is named BundleUtils. That name says nothing about what it does: it holds no bundles, and its only job is to reject blank text. Give it a name that describes that job, so readers of the login and profile-creation view models can tell what the field is for.

Today BundleUtils has one method, isValid, which returns true when the input is not blank. Its own doc comment calls it the validator of the required text fields of the account forms. LoginViewModel holds an instance as validationTracker, and ProfileCreationViewModel holds one as inputValidator and uses it in isNameValid and isPasswordValid. Anyone reading those view models would assume it deals with Android Bundles, so the name misleads. I'm renaming the class to RequiredFieldValidator and leaving its behaviour untouched. I'm not splitting it into separate email and name checks, since the view models already have their own email check.

Every reference has to move with the rename: the imports, the field types and the constructor calls in both view models, and the local variable types in ProfileCreationViewModel. I'll keep the field names validationTracker and inputValidator so no other code that reads them breaks. Other references to BundleUtils elsewhere in the project still need a search. A test should confirm that isValid still rejects empty and whitespace-only strings and accepts non-blank ones.